The helper that Message7's copy actions use to put a quote on the clipboard is getting a clearer method name, one that says it copies to the clipboard rather than the vague "copy text". Message7 still calls it by the old name in all twenty copy handlers, one each for quoteText1 to quoteText10 and altQuoteText1 to altQuoteText10. Those calls have to follow the new name so the screen keeps building. The copy buttons must behave exactly as they do now: same text, same trailing newline, same clip label, and the toast afterwards.

Message7 has twenty copy handlers, one for each of quoteText1 to quoteText10 and altQuoteText1 to altQuoteText10. Each one fetches the ClipboardManager through getSystemService(CLIPBOARD_SERVICE). It then calls ClipboardCopier.copyText with a fresh StringBuilder, the quote field, a "\n" separator, the label " মেসেজ " and the manager, and after that shows a toast. Every handler follows that same sequence, and only the field passed in changes.

What I need is for these call sites to use the helper's new name. I am renaming the static method on ClipboardCopier from copyText to copyToClipboard, because "copyText" doesn't say where the text goes. This class is probably not the only caller. Once the method is renamed, any call left on copyText stops compiling, so every one of the twenty calls in Message7 has to move to the new name in the same change.

The only edit here is the method name. The arguments stay the same in the same order: the new StringBuilder, the quote field, "\n", " মেসেজ " and the manager. Each handler keeps its own getSystemService lookup and its own toast. I thought about folding the twenty near-identical handlers into one method that takes the text as a parameter, since the code plainly invites it. But these handlers are probably wired to buttons by name, and merging them would change the class's shape in a rename that should stay mechanical. I also decided against keeping a copyText alias on ClipboardCopier that forwards to the new name. That would leave two names for one operation, which is exactly the confusion the rename is meant to remove.

On edge cases, this class only passes values through. Whether copyToClipboard handles a null quote field the same way the old method did depends on ClipboardCopier, and I need to check that the renamed method keeps its body unchanged and doesn't just take the new name. The listeners in other files build their clips directly with ClipData.newPlainText and a "\n" suffix. They don't go through ClipboardCopier, so this rename doesn't touch them. Their comment and field-mapping updates belong to a separate renaming of quote fields.

Beyond ClipboardCopier itself, I need to search the project for any other reference to copyText, including the other Message activities and any helper-package listeners. A missed one will fail at compile time, so the build will catch it. Still, it's better to sweep them all at once than to find them one error at a time. I also need to check that "copyText" isn't the name of something unrelated that a blind text replace could catch by mistake.

A test should confirm that each of the twenty copy handlers leaves the primary clip holding the matching field's text followed by a single newline, with the " মেসেজ " label. The toast should still appear after the clip is set. On the helper side, a direct test of copyToClipboard should check that a given StringBuilder, text, separator and label produce the expected clip. Then, whenever the method is renamed or refactored in future, its output can be compared against that test.